The car time picker dialog no longer selects the right starting hour. The hour entries are now plain numbers with no unit suffix, so matching them against the minimum hour fails or crashes. The hour wheel should again preselect the hour that equals the minimum hour.

In both places where the dialog positions the hour wheel, it loops over hourList and compares minHour.toInt() with each entry. It first strips the last character off the entry with substring(0, length - 1), then calls toInt(). That only works if every entry ends in a one-character suffix. Now that the entries are bare numbers, stripping the last character turns "10" into "1", which matches the wrong row. A single-digit entry becomes an empty string, and toInt() throws NumberFormatException. I compare hourList[index].toInt() directly against minHour.toInt() in both branches, and leave the rest alone: setCurrentItem, hourStr and the when (index) block that follows.

Where hourList is built probably needs a look, to confirm no entry still carries a suffix or padding that toInt() would reject. Any other place that parses or shows hourStr should be checked as well. A test should open the dialog with a two-digit minimum hour like 10 and a single-digit one, and assert that the wheel lands on the matching index without throwing.